The confirmation-screen view model is hard to read because several library types and helpers appear under short, unclear names. The local entry and session state flows are typed with one- or two-letter identifiers, and the four derived LiveData for title, title text, hint and error are built through a similarly unclear mapping call. A reader cannot tell what kind of flow or transformation is involved without digging elsewhere. These references should use the libraries' standard public names, consistent with the other view models in the widget, while every observable value behaves exactly as it does today.

Today the view model imports androidx.lifecycle.g1 and kotlinx.coroutines.flow.f1 and u0. The entry state read from entryStateStore.entryState sits in a local typed u0. The session state produced by kotlinx.coroutines.flow.g.b is held as f1. Title, titleText, hint and error are each made by passing a LiveData and a Function1 to g1.e. The comments explain the intent well, but the types themselves say nothing. A maintainer has to infer from usage that u0 is a mutable state flow, f1 a read-only state flow, and g1.e a LiveData map.

The need is readability and consistency, not a behaviour fix. Other view models in the same widget, such as PaymentMethodViewModel, ZeroHashViewModel, CardMethodViewModel and ConfirmationTimer, are being moved to the real names at the same time. So this file should use MutableStateFlow, StateFlow and Transformations.map too. Otherwise the codebase mixes both styles. I keep the scope to those three names and leave calls like FlowLiveDataConversions.c, g.E and g.b as they are. Renaming those is tempting, because the code suggests the same treatment. But each needs its own check of what it resolves to and what its extra arguments mean, and folding them in would make this harder to verify.

The main risk is type compatibility rather than logic. The local entryState now claims MutableStateFlow, so I need to confirm the field on the entry state store is declared with a type assignable to that. If the store still uses the old name, the two must refer to the same class. Likewise, whatever g.b returns must be assignable to StateFlow. For the mapping, Transformations.map must take the same LiveData and Function1 pair that g1.e took. Then the anonymous Function1 bodies can stay untouched, and the results still assign to the existing LiveData fields. The call sites pass an anonymous Function1 directly, so this is probably a straight substitution. I still want the compiler to confirm it.

Behaviour has to stay identical, and the existing comments describe the contract. Title is true for any non-null string, including an empty one. TitleText turns null into an empty string. Hint is true for any non-null subtitle, even an empty one, and error shows an empty string when the subtitle is null. Title and titleText both derive from the same mappedValue, and hint and error from the same subtitleValue. Nothing here changes that sharing or the mapper logic. The constructor ordering remarks about mappers receiving this early also stay valid, because no statements move.

A test should pin down those four mappings at the edges. Feed null, an empty string and a non-empty string into the transaction and subtitle sources. Then assert that title and hint give false, true and true, and that titleText and error give "", "" and the text. It should also check that the entry and session flows still feed the combined and derived values. That shows the retyped locals point at the same objects. Beyond that, a clean build across all the touched view models is the real guard.